The bottom bar of the main screen shows Home, Locations, C2C, History and Account, but only Home has a screen behind it. Tapping Locations, History or Account reaches nothing in the tabs' nav host. Each of these tabs should show its content under the bottom bar. Locations should open the pickup-point map with every point and no narrowing filter. History should list the user's finished parcels. Account should show the account menu, and its entries should lead to the same places as before. C2C should keep opening its flow rather than a tab screen.

Today the `route` extension on `MainTabItemModel` returns `MainScreenTabs.HomeScreenTab` for Home and null for everything else. Its comment admits that null covers two cases: C2C, which opens a flow, and tabs whose screen is not in the graph yet. `mainTabsNavGraph` registers only the home composable. So selecting Locations, History or Account has no destination in the child nav host. The gap is wiring, not missing screens: `OohMapScreen`, `HistoryScreen` and `DrawerScreen` all exist and only need to be hosted here.

I'm giving each of the three tab types its `MainScreenTabs` destination in `route` and leaving the `else -> null` branch for C2C. The comment then describes only the C2C case. Each destination also gets a composable in `mainTabsNavGraph`.

Locations shows `OohMapScreen` with an `OohMapPayload` of `SEE_ALL_OOHES` and `OohFilterType.ALL`. Its navigation should go through the tabs' map handler, `MainTabsNavigationHandler2`, rather than the plain `onNavigate`. That handler is built from the view model, so `mainTabsNavGraph` has to take `model: MainTabsViewModel`. `MainTabsScreenContent` must pass it in, which it can, since it already has `model`. I'll `remember` the handler keyed on `model` and `onNavigate` so it isn't rebuilt on every recomposition. The leading `0` argument's meaning is unclear to me and is worth a check before I settle on it. The map's "no pickup points in area" snackbar callback stays a no-op here for now.

History needs a `shouldScrollToTop` flag and an `onScrollHandled` callback. I'll hold the flag in local remembered state that starts false and resets when the screen reports it handled the scroll. Nothing sets it to true yet, so reselecting the tab to scroll up is left for later. `onNavigate` and `onCopyToClipboard` pass straight through.

Account reuses the drawer menu, but `DrawerScreen` emits `DrawerSideEffects.Navigation`, while the tabs speak `MainTabsScreenNavigation`. I'm mapping each case to the matching `MainTabsScreenNavigation.DrawerNavigation` case and carrying its payload: navigation type, Google services availability, or URL. `ToAutoExtend` maps to `ToSolleVex`. The other option is to make the drawer emit the tabs' type directly, but that would tie the drawer to this screen. A local translation keeps it independent. The `else -> {}` branch drops any drawer navigation not listed. That is a real edge, and I should confirm that every drawer effect reachable from this tab is covered.

For tests, a Robolectric test should sign in, wait for home content, and tap the History tab, which is index 3 in the bar order Home, Locations, C2C, History, Account. Delivered and cancelled parcels should appear and a parcel still in delivery should not. That pins down both that the tab reaches a screen and that the screen filters correctly. Okta's bootstrap state survives Robolectric's shared class loader, so the test needs to reset it between tests. Similar checks for the Locations and Account tabs would be worth adding once this one is stable.